The history tests cover opening a past ride and drawing its traces on the map, but nothing covers the photos taken during a ride. When a stored session has a geotagged picture, opening it from history should show that picture in the session detail's additional info, in the Ken Burns image, and tapping "show images" should open the geotag browser with the photo drawn. I want a test that pins this path end to end, so a regression where ride photos silently stop loading or the browser opens empty gets caught.

HistoryJobsTest already has helpers that make this cheap. storeRideWithTraces(start) puts a ride into the session database and returns its id. openFromHistory() opens the detail activity. findFragment looks up a fragment by class, and waitFor polls a condition. The neighbouring test checks that a ride's line gets marked at both ends. Nothing in the test stores a photo against a session, so the photo loading in the detail screen and in the geotag browser has no coverage here.

The photo has to look the way the app keeps it. A real camera file is not available under Robolectric, so I make one. Bitmap.createBitmap gives a 64×48 ARGB_8888 bitmap, and I compress it as a JPEG into the application's files dir. Then I insert a row through the content resolver at DradatroContentProvider.sessionGeotagsUri, with values built by CursorContentValuesHelper.geotaggedPhotoValues from a GeotaggedPhoto. The GeotaggedPhoto carries the session id, the width and height, the real file length and path, and a timestamp one minute into the ride. It also gets a GpsCoordinate. Going through the provider, and not writing to SessionDatabase directly, tests the same route the app uses. It also fires whatever observers the screens depend on. I take the file size from file.length() so the row agrees with the file on disk.

On the detail side, I fetch SessionDetailAdditionalInfoFragment's view and wait until fragment_ken_burns_image_1 has a drawable. Loading is probably asynchronous, so I poll instead of asserting straight away. Next I click fragment_session_detail_additional_info_show_images. I take the intent it started from shadowOf(detail).getNextStartedActivity() and build GeotagBrowserActivity with it through Robolectric. Then I wait for fragment_geotag_image to get a drawable. Building from the captured intent means the test checks that the click passes the right session along, not only that the browser can draw something.

The imports this needs are Bitmap, ImageView, File, FileOutputStream, and the new app classes. No production code changes. If decoding fails or the wrong session id is passed on, one of the waitFor calls will not be satisfied, and that is what the test should catch. It does not check pixel content, only that a drawable appears in both places.